Family application results from the socket, and the family fragment that reacts to them, compare the status and role against bare numbers (1, 2, 3 for status, 1 for role). Nobody can tell what these mean without digging. The checks should use named meanings for "passed", "applying", "rejected" and "member", so the logic reads clearly and stays consistent wherever family status is read.

In SocketManager's family-result handler, role starts at 0. When status equals 2, role becomes 1. The same status-2 check later decides whether UserCache saves the family with familyId, familyName, familyLevel and role. The FamilyRoleEvent is built or updated in either case. FamilyFragment calls switchChildFragment for any status other than 1 or 3. These numbers repeat across files with no shared meaning. That makes it easy for one site to drift, for example by reading 2 as "applying".

I'll use the constants FamilyApplyResultType.PASSED, APPLYING and REJECTED, and FamilyRoleType.MEMBER, from the bean package. I'll import them in both places and replace the literals one for one. The values have to stay 2, 1, 3 and 1 exactly, because the server sends these raw ints. I'm not using enums, since they would mean mapping the ints at each boundary. The default role of 0 stays a literal for now; it probably deserves its own name later. A test should pin the constants to 2, 1, 3 and 1. It should also confirm that only a passed status saves the family with the member role.